The furniture load action builds its reactive chain through opaque short-named calls (ij.g_2, yi.a_2.BUFFER, t, n, q, xj.a_2.a, xi.b_2.b). A reader cannot see what runs where. It should read as plain RxJava so maintainers can understand the threading and buffering at a glance.

Today FurnitureLoadAction builds a ProjectQuery over the repository, wraps it in a flowable with a BUFFER backpressure strategy, and calls t, n and q. It then subscribes with two ConfigurationOwnerConsumer instances (kinds 0 and 1) and a ConfigurationOwnerAction. The names hide the meaning. Judging by how the same chain reads elsewhere, t is probably subscribeOn with the computation scheduler, n is observeOn with the Android main thread, and q is the three-argument subscribe. In the cart and home controllers the same shapes are being rewritten to Flowable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll use that mapping.

I'll keep the behaviour the same. It is still one create with BUFFER, the work still goes off to computation, results are still delivered on the main thread, and the same consumers are passed in the same order. Only the io.reactivex imports are new. The other files in this pass need the same treatment. A test should check that the consumers get the ProjectQuery's items and its completion on the main thread, and that the return value is still the Disposable.